The pie chart view, like the formula analyzer it depends on, relies on homegrown helpers in the unnamed package that duplicate what the Kotlin standard library already gives us. Move it onto the standard library so the project has one consistent set of collection and constructor-marker helpers.

MassFractionPieView starts its slices field as an empty list through CollectionUtilsKt.emptyList(). It also imports DefaultConstructorMarker from the unnamed package, probably for a synthetic defaults constructor further down. Both are local copies of types the Kotlin runtime already provides, under kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. ChemFormulaAnalyzer is moving the same way, with KotlinIntrinsics giving way to kotlin.jvm.internal.Intrinsics and the kotlin.collections and kotlin.text imports coming in. Leaving the view on the old helpers would keep two parallel implementations alive. The old helpers could only be deleted after every caller moves.

I swap the imports and point the emptyList call at CollectionsKt. Nothing else in the view should change. One thing to check is whether any constructor in the view takes the unnamed DefaultConstructorMarker as a parameter type. A caller that passes the old marker would then stop compiling, so those call sites need to change too. After that, a search for remaining uses of CollectionUtilsKt and the unnamed DefaultConstructorMarker will show whether the local copies can go. A test should confirm that a freshly built view starts with no slices and an empty centerText.